The tab bar's tip buttons are keyed by a different tab identifier than the one the rest of the home screen uses, so a tip can land on the wrong tab or on none. Animated GIF tab icons should play once and stop.

In the icon presenter, each button's tag is set to `function.id`, and `updateTipButtons` reads that tag back as an Integer to find the button's menu entry. Elsewhere, tab identity is moving to `routeType`. `MainActivity` now matches the 10024 tab, `needBindTabIds` and `reportTabStat` on it. On `HomePageFunction`, `id` is a separate field read from the JSON "id" key, so a button tagged with `id` probably no longer matches the entry it belongs to. I'll tag with `routeType`. The lookup in `updateTipButtons` still needs a look to confirm it compares against the same field.

The GIF path calls `gifDrawable.a(1)`, a method whose name is unclear. Since the drawable rests on frame 0 and starts only when its tab is checked, the intent is a single play. I'll call `setLoopCount(1)` so that intent is stated directly.

A test should check that a tip update reaches the button whose entry has the matching `routeType`, and that a GIF icon plays one loop and then stops.